The vehicle trail map screen misbehaves in several ways. Opening it before any trail has loaded can crash. Leaving the screen while the map is still drawing can crash too. A vehicle type outside the known ranges shows a leftover bitmap instead of a plain marker. Repeated taps on "Tap here to display address" leave several address-polling timers running, and one keeps going even when there is no internet. The address text is updated off the main thread. The map view never learns about the fragment's lifecycle. The screen should be stable and show the right marker and address.

Right now onCreateView resets only vehicle_Trail_JsonArray. The other static arrays keep whatever an earlier load put in them, so on the first visit vehicles_position_jsonarray and sDepots_jsonarray are still null. The map callback reads vehicles_position_jsonarray.getJSONArray(0) to choose the icon. With a null array that is probably a NullPointerException, and the surrounding handling most likely catches only JSONException. The simplest fix is to give each of the two arrays an empty JSONArray when it is null. That keeps the "keep the last good load" behaviour the class comment describes, and adds that they are empty before any load. With an empty array the lookup throws JSONException, which the existing error path already expects, rather than a null dereference.

The marker options object is reused for every trail point. The icon is set only when a context exists and field 3 falls in 20–25, 7–9 or 11–19. For 10, 26 or anything else, the marker carries over the first point's text bitmap. I will reset the icon to BitmapDescriptorFactory.defaultMarker() before the branch, so any case the ranges don't cover gets the default marker. I am changing the comments to match, and applying the same reset in the other map screens so they behave alike.

The polyline colour and the camera padding call getContext().getResources() and getResources(). If the callback runs after the fragment has detached, getContext() returns null, and getResources() probably throws. I could bail out when the fragment is not added. But the callback already uses the static mContext activity, for example to build the main-looper Handler, so I will use mContext for those resources as well. I still need to confirm where mContext is assigned, so it is never null at this point.

The address flow starts a new Timer on each tap while the label still reads "Tap here to display address", and never cancels the old one. So I will cancel any existing getAddress before creating a new one. In the no-internet branch the timer keeps firing with nothing to wait for, so it gets cancelled there before the toast. Timer callbacks run on a background thread, yet vehicle_address.setText runs there directly. I am moving it into the Runnable posted to the main looper, next to the marker re-show. trail_google_address is written by the request and read by the timer on different threads, so I am marking it volatile. I am doing the same to mapview_google_address in the other map fragment.

The fragment never forwards lifecycle events to mMapView. I am adding onResume, onPause, onLowMemory and onDestroyView overrides. I put onDestroy in onDestroyView because the MapView belongs to the view hierarchy and goes away with it. I still need to check that mMapView.onCreate is called, and that nothing already calls mMapView.onResume in onCreateView, which would cause a double resume.

Tests should cover these cases:
- Opening the trail screen with no stored data at all does not crash.
- A vePosition row whose field 3 is 10 or 26 gets the default marker.
- Two taps on the address prompt leave only one active timer.
- Without connectivity the timer is cancelled and the toast appears.
- The address text is set on the main thread.
- Detaching the fragment while the map callback runs does not throw.
- Pausing, resuming and destroying the view reach the MapView.